MyIntegralActivity no longer compiles. The integral-change event class and the ApiException package have been renamed across the project, and this activity still points at the old names. It needs to build again while the displayed points total keeps updating when points change.

Right now MyIntegralActivity imports IntegralChangeEvent and network.exception.ApiException. It also has a main-thread EventBus subscriber that adds event.getChange() to the stored integral and redisplays it. The surrounding files are switching their imports, whether from api.exception, net.exception or network.exception, to network.error.ApiException. The event type is now IntegralChange, and its accessor is getChangeIntegral. So the old imports and the old getter here no longer resolve. The fix is to match the new names rather than add a compatibility alias. A shim would only keep two spellings alive for the same thing.

The subscriber logic itself should stay as it is. It keeps the compound add on integral, so 120 with a change of -20 still shows 100, and it stays on ThreadMode.MAIN because it touches a view. I still need to check that IntegralChange is the type publishers actually post. Otherwise the subscriber compiles but never fires. A test should post an IntegralChange with a negative value and assert that the text shows the adjusted total.